The type returned when a comment or order review is posted is called SearchEntry, and the detail page's posting runnables carry search-history names. None of this has to do with search, which misleads anyone reading comment-posting code. Rename them so their names say what they do.

Today CommentSender calls ApiClient.postComment and stores the answer in a SearchEntry, then checks result.status.success. On success it hands the result to CommentSendSuccessTask, and otherwise to the failure task. The class only wraps the server's StatusInfo and the stored Comment, so the name has no link to its real use. The detail page's SearchRequest, SearchHistoryUpdater and SearchResultApplier have the same problem. SearchRequest's own javadoc already calls it a comment poster. The fix is a pure rename with no behaviour change, so posting, reply ids and error handling stay as they are. I am renaming rather than wrapping or aliasing, because keeping the old name around would keep the confusion.

In this file only the declared type of the local result changes. The return types of postComment and submitComment have to follow. So do the fields and constructors in CommentSendSuccessTask, CommentSendFailureTask and ShowSubmitResultRunnable, the local in SubmitTask2, and the log tag in DetailCommentPostRunnable. Nothing new needs a test. A compile plus a check that posting a comment and a reply still shows the comment, or else the status message, is enough.